The image picker has three rough edges. If the activity is destroyed before its media observer is set up, the EventBus subscription and the camera helper are never released. After the folder list is dismissed with the back key, the photo grid stays disabled. Folder covers, including the "all" cover, carry no MIME type, so a cover that is a video or GIF cannot be shown correctly.

Today onDestroy releases everything inside the `mediaObserver != null` branch: the content observer, the receiver, the EventBus unregistration, the velocity tracker and `cameraHelper.release()`. If the activity is torn down before the observer exists, for example on a permission denial or an early finish, the EventBus registration probably stays alive and leaks the activity, and the camera is never released. The observer, the receiver and the velocity tracker are probably created together with `mediaObserver`, so they stay under that guard. I still need to confirm that the EventBus registration happens unconditionally, such as in onCreate. If it does, unregistering unconditionally is correct. `cameraHelper` already has its own null check, so it can also move out of the guard.

In the back-key handler, hiding `folderListView` and `touchMask` mirrors the normal folder-close path. That path probably also re-enables `gridView`, so the back-key path must call `gridView.setEnabled(true)` too. In the bucket cursor loop I read MIME_TYPE into `bucket.mimeType` next to `coverId`. When a row becomes the newest, I copy that MIME type to `all.mimeType` so the "all" cover stays consistent with `maxIndex`. I assume the bucket class already has a `mimeType` field and that the projection includes MIME_TYPE; both need checking. Tests should cover destroying the activity before the observer exists, pressing back with the folder list open and then scrolling the grid, and a folder whose newest item is a video.